The camera screen's thumbnail is supposed to show the photo just taken in the current folder. Instead it shows whichever file the folder listing happens to return last, so it is often an older or random picture. It should always show the newest photo. Separately, leaving the camera screen should also free the shutter sound, not just the camera.

Right now the thumbnail code calls file.list() up to three times and takes the last entry. That assumes the listing comes back in order, but the order is not guaranteed, so the chosen name can be any photo. I'll call listFiles() once and pick the entry with the greatest lastModified(). Sorting the whole array would also work, but a single pass is all that's needed to find one maximum. Modification times can be equal, for example with coarse timestamp resolution or rapid shots. For that case I break ties by photo number. I compare name length first, then the names as strings, so a numbered name like "10" ranks above "9" without parsing it. If the folder is missing, listFiles() returns null or the folder is empty, s stays null and the existing empty check handles it. A test should put several files in the folder with controlled timestamps, including equal ones with names of different lengths, and check which name is chosen.

In the method that stops the preview and releases the camera, I also release shutterSound when it is non-null. It is probably a sound player that holds native resources until it is released. I still need to check how it is created, and whether anything uses it after this point.